The music picker's second tab lists songs from the device's MediaStore, but the class behind it is called OnlineMusicFragment. Position 0 is the real online tab. Anyone reading MusicActivity, the song-click listeners or the tests has to remember that "online" means storage here, and a comment in MusicActivity already calls it the StorageMusicFragment. The fragment should be named for what it does, and every user of it should follow, with no change in behaviour.

Right now the storage tab's fragment, which queries the device's MediaStore and plays one looping MediaPlayer at a time, is declared as OnlineMusicFragment. MusicActivity adds it at pager position 1 using a fully qualified name and casts a ResultDispatcher's target to it under a comment that says StorageMusicFragment. SelectClickListener and SelectMusicListener cast the adapter's listener to OnlineMusicFragment.SongCallback. The MusicTest cases for storage search and detach/attach look the fragment up by the "f1" tag and cast it to the old name. The mismatch is only in naming, but it clashes with the real online tab at position 0 and with that comment. I am renaming the class to StorageMusicFragment rather than just fixing the comment, because the type name is what readers see at every cast.

This is a pure rename. The outer class and its file are renamed, every OnlineMusicFragment.this inside SongCallback changes, and the imports, casts and the construction in MusicActivity are updated. I can drop the fully qualified form there. Tab order, the "f1" tag lookup and playback logic stay the same. In this test file I swap the import and the three casts and constructions. The tests should keep pinning the same things: the storage list holds exactly two songs, search filters them by title, and a detach/attach cycle, or a hint set before the view exists, never lists a song twice. I still need to check layouts, manifests and any reflective or string references for the old name.